The chat and privacy setting toggles currently store their choices through MediaSettings. That class is separate from the shared-preference helper the rest of the app uses for these status values. We want every toggle, including the global auto-delete media switch, to read and write one common store. That way each setting keeps a single source of truth.

ClearAutoDeleteListener calls MediaSettings.setClearAutoDelete(isChecked) whenever the global auto-delete switch changes. The other toggle listeners follow the same pattern, and the settings activity reads the initial toggle states from MediaSettings as well. I want all of this to go through SharedPreferenceUtilVariousStatus instead, since that is probably where the rest of the app reads these flags from. For auto-delete, the matching setter is setAutoDeleteVideoVoiceStatus. If I migrate listeners one at a time, a toggle could be written to one store and read from the other, and the user's choice would appear to be lost. So I'm changing every listener together with the activity's getters, which now include getAutoDeleteVideoVoiceStatus.

The listener stays as thin as before: one call that passes isChecked straight through. Its comment still describes the behavior correctly. I still need to check whether anything else references MediaSettings, and whether old stored values need migrating so that existing users keep their choices. A test should toggle the switch and then confirm that getAutoDeleteVideoVoiceStatus returns the same boolean.